The SSAS query tests cover LIKE filters, an always-false WHERE and a missing parameter, but several everyday query shapes have no test. Comparing a column to NULL, binding a supplied parameter in a cube query, ORDER BY with LIMIT, and COUNT(*) all need tests so that regressions show up, especially while the result cache is being reworked.

The test method already checks LIKE matching on sys_tablecolumns, an empty result from WHERE 1 = 0, and the error text when @x has no value. I want two more cases there. First, TableName = NULL should give only the header, because a comparison with NULL is never true. Second, a cube query against Internet Sales, with Catalog=Sales on the URL and @c given as "c=Clothing", should return two year rows of Sales Amount. This uses run with a third parameter argument, so I need to confirm the helper accepts one. After them, the missing-parameter error still has to hold.

I am putting ORDER BY ... DESC LIMIT 1 and COUNT(*) in a new orderLimitAndAggregates test. The first should return Stock. The second pins the header as COUNT and the row count of sys_connection_props as 62. That number breaks whenever a connection property is added or removed, so it is a deliberate tripwire, not a stable fact. The cache now keys its tables by catalog, so these uncached paths act as a guard that plain queries still give the same results.